Several activities keep their network client in a field called `netEnginLogin`, even though they use it for everything except logging in. MyGroupsActivity uses it to list and create groups, and other screens use it to search users, join groups, add friends and resolve QR codes. The name misleads anyone reading or extending these screens about what the object does. Rename the field in each activity so it plainly describes a general client, with no change in behaviour.

In MyGroupsActivity the field is declared as a `LorlaTixNetEnginClient` named `netEnginLogin`. It is built in `initData`, passed to the `DialogUtil` constructor, and then used by `groups()` and `createGroup(String)`, each of which sends the stored login token. None of these calls is a login. The name probably comes from copying a login screen, and it now suggests the wrong scope. I will call it `netEnginClient`, which matches the type and covers every request it makes. I am not making the field local or shared: each activity still builds its own client and hands it to `DialogUtil`, and keeping that wiring as it is keeps the change a pure rename.

The same pattern appears in AddGroupActivity, SearchNewActivity, AddFriendActivity, CaptureActivity, SearchGroupActivity and AcceptInvitedActivity, so I will rename the field in all of them together. Otherwise the naming stays inconsistent across the friend and group screens. Each file only refers to its own private field, so the rename stays inside each class. I should still search the project for any leftover `netEnginLogin` in these activities. A real login screen, if it has a field with that name, should keep it. No behaviour changes: same requests, tokens, callbacks and listeners. The main check is that the project compiles, and a quick manual run of group listing and group creation confirms nothing else moved.